In TextLabel, the calls into the graphics canvas for the styled font and the font ascent and descent use numbered names like getFont2 and getAscent2. These names say nothing about their meaning and are hard to read. The label should call the canvas through its clearer accessor names and still draw exactly as it does now.

When a custom font is set, TextLabel's drawing code saves the canvas's current styled font with getFont2 and then applies its own with setStyledFont. It places the text baseline with (height + getAscent2() - getDescent2()) / 2. The layout is correct. The trouble is that the accessor names carry a bare "2" suffix. That makes it unclear whether they differ from some unsuffixed version, and getFont2 does not pair visibly with setStyledFont. The canvas is getting descriptive names: getStyledFont, getAscent and getDescent. So every caller has to move with it, including this label and the canvas's own drawText-in-rect and label-pair code.

I am only changing names. The saved-font handling and the vertical-centering formula stay the same, so existing output should not change. A height of 20 with ascent 12 and descent 4 should still put the baseline at 14. I should search the project for any other callers of the old names before I remove them. A test should check that the baseline position is unchanged and that the previous font is restored after drawing with a custom font.